In `parseProperties`, the map that holds the per-locale results is named `properties_`. The name is easy to confuse with the input `properties` and says nothing about what the map holds. The map should get a descriptive name so the method reads clearly, with no change in behaviour.

`parseProperties` builds a map keyed by locale, where each value is a `Properties` object for that locale. If a locale has no entry yet, the method creates one, puts a "locale" entry holding the locale's string form into it, and stores it in the map. At the end it returns the map. The local is called `properties_`, one underscore away from the `properties` source it reads keys and values from. A reader can easily mix up the two in the lookup and put calls, which is where both appear close together.

I'm renaming the local to `locales`, since it maps each locale to its properties. A longer name like `propertiesByLocale` would also work, but `locales` is short and is not already taken in the method. The name is local, so only the declaration, the get, the put and the return need changing. Nothing outside the method is affected. Existing tests of the parsed output should pass unchanged, and no new test is needed for a rename.